Other code asks `PixelFormat` for its shared formats under names the class does not answer to. It wants the constant names called as methods, getter-style names, format/of-style factories, formats by PNG colour type (0, 2, 3, 4, 6) at 8 bits per sample, and formats by bitmap bits per pixel. Today those calls do not compile, so every caller has to be rewritten to the existing accessors. The class should answer to all of these names. Each name must return the same shared instance or factory result as the existing accessor, and pixel width should also be readable as bits per pixel and as bits per sample.

`PixelFormat` is a final class that keeps its shared formats in static fields. These include `RGB_24BPP`, `RGB_32BPP`, `RGB_555`, `RGB_565`, the indexed 1/2/4/8 formats, `GRAYSCALE`, `GRAYSCALE_ALPHA`, `CMYK`, `YCBCR`, `YCCK`, `RGBA_32BPP` and `RGB_24BPP_ALT`. Callers reach them through a handful of accessors: `ycck()`, `defaultFormat()`, `grayscale(int)`, `rgb(int)`, `cmyk(int)`, `ycck(int)`, `create(int[], int, String)`, and one that returns `RGBA_32BPP`. Width comes out only through `getTotalBits()`, which returns `totalBits`. Code elsewhere probably calls it under other names: the constant names as methods, `getRgbIndexed8`-style getters, `of`/`fromChannelBits` factories, `getBitsPerPixel`. None of those exist, so that code cannot build.

I could rename every call site to the existing accessors. The set of callers is wide, though, and I would still have to check each one, so I will add the names to `PixelFormat` instead. Each new name is a one-line delegate. The constant-named methods return their field directly, and the factory aliases forward to `create`, `grayscale`, `rgb`, `cmyk` and `ycck`. That way there is one source of truth, and identity comparisons between formats keep working. Java lets a static method share its name with a static field, so `RGB_24BPP()` beside the `RGB_24BPP` field is legal. For `getDefaultFormat` I delegate to `defaultFormat()` rather than naming a field, so that if the default ever changes, both names follow it.

Two groups need an actual mapping rather than a rename, and I will write each mapping down in a short comment. The PNG colour types at 8 bits per sample map this way:
- 0 is `GRAYSCALE`
- 2 is `RGB_24BPP`
- 3 (palette) is `RGB_INDEXED_8`
- 4 is `GRAYSCALE_ALPHA`
- 6 is `RGBA_32BPP`

The bitmap depths map 1, 2, 4 and 8 bits to the indexed formats, 24 to `RGB_24BPP` and 32 to `RGB_32BPP`. For 16 bits, 5-5-5 (`RGB_555`) is the default and 5-6-5 (`RGB_565`) is a separate variant accessor. I will not try to guess which 16-bit layout a caller means. `rgbFormat`, `cmykFormat` and `grayscaleFormat` return `RGB_24BPP`, `CMYK` and `GRAYSCALE`.

On width, I will add `getBitsPerPixel` and `getBitsPerSample`, and both return `totalBits`, exactly as `getTotalBits` does. The doc comments will say so. For a format with several channels, `getBitsPerSample` therefore gives the whole-pixel width, not a single channel's. Any caller that expects a per-channel figure still needs a look. All three width accessors stay `final`, like `getTotalBits`.

Nothing else in the class changes: the fields, `create`, and the existing accessors are untouched. The other files changing alongside use similar alias methods, such as `PdfUtils.concatPath` forwarding to `concatStrings`. I still need to go through the callers of `PixelFormat` and confirm that each name they use now resolves, with the meaning they expect. That matters most for the PNG and bitmap mappings and for `getBitsPerSample`.

A test should cover these points:
- Each constant-named method returns the identical instance held in its field.
- `getRgbIndexed1/4/8` match `RGB_INDEXED_1/4/8`.
- `getDefaultFormat()` is the same object as `defaultFormat()`.
- `of`, `fromComponentBits` and `fromChannelBits` produce the same result as `create` for the same arguments.
- `ofGray`, `ofRgb`, `ofCmyk` and `ofYcck` match their existing factories.
- Each `formatOfN` and `formatNBit` returns the format in the mappings above, including 5-5-5 versus 5-6-5 for 16 bits.
- `getBitsPerPixel()` and `getBitsPerSample()` equal `getTotalBits()` for several formats.